The expandable text view sometimes crashes or shows the wrong content. If the text is replaced before the deferred truncation runs, that pass applies to stale text. With very short collapsed text, the cut can go negative and throw. Truncation should stay correct and never crash.

The truncation logic runs inside a Runnable posted from the method that receives `text`. By the time it runs, the view's content may already have been replaced by another call, for example when a recycled list row is rebound. The old pass then measures `getLineCount()` against the new content and may write an ellipsized version of the old string over it. The simplest fix is to bail out at the top of `run()` whenever `text.toString()` no longer matches `getText().toString()`. The newer call has posted its own runnable, so the latest text still gets handled. I compare strings, not references, because `getText()` may return a different object, such as a span wrapper, for the same content.

The second problem is the substring end index. It is `stringBuilder.length()` minus the combined lengths of `ellipsis` and `moreLabel` and minus `collapsedLines`. When the visible lines are short, that goes negative and `substring` throws. The surrounding try may catch this, but then truncation silently fails. Clamping with `Math.max(0, …)` leaves just the ellipsis and the "more" link. Tests should cover a rapid double text set that ends on the latest text, and a very short multi-line text that does not throw.